The coroutine bodies around the template-choosing and upload screens are written against helper types and calls with unclear, opaque names, such as the base class Vb.i_2, the continuation type Tb.d_2, the scope cast nc.C_2, and launch-style calls like nc.G_2.w with bare null and numeric arguments. Nobody can tell what they do without tracing them. These bodies should be expressed directly in the standard Kotlin coroutine vocabulary, so that the suspend lambda, its continuation, the dispatcher, the scope and the launch are readable. Runtime behaviour must stay the same: the hide-loading coroutine is started without being awaited, then navigation or the follow-up task runs.

Today ChooseTemplateNavigator extends Vb.i_2 and passes a Tb.d_2 completion to super(2, completion). Its create and invoke work in Tb.d_2 and nc.C_2, and invoke casts the scope before calling invokeSuspend(Unit.INSTANCE). In invokeSuspend it reads Ub.a_2.COROUTINE_SUSPENDED and calls ResultKt.throwOnFailure. It stores nc.Q.a as a dispatcher and builds a scope with nc.G_2.b(sc.p_2.a). It then fires nc.G_2.w(scope, null, null, new HideLoadingDialogCoroutine(2, null), 3) and calls DialogHostFragment.navigateTo(this.fragment, null, 2131362723, 4) without waiting. The logic is simple, but every coroutine concept is hidden behind a name that says nothing. The sibling bodies (UploadTabLoader, TemplateChooseTask, TemplateFileSelect) follow the same pattern.

My plan is to map each opaque piece onto its standard counterpart, not to wrap the opaque calls in new helpers. The base class becomes SuspendLambda and the completion becomes Continuation. The scope cast becomes CoroutineScope and the suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The stored dispatcher becomes Dispatchers.getDefault() and the scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). The trailing 3 with two null arguments on the launch call probably means "use the defaults for context and start". So I write them out as BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). That keeps the intent visible and avoids an unexplained bitmask. A thin wrapper would only move the opacity somewhere else.

Edge cases: the dispatcher and coroutineSuspended locals are unused here. I keep them so the body's shape matches its siblings and nothing subtle shifts. The hide coroutine must still be launched and not awaited, so navigateTo can run before the dialog is actually hidden. The navigateTo arguments, including the literal 2131362723 and the trailing 4, stay exactly as they are. throwOnFailure must still come first. In this class super(...) already precedes the field assignment. In TemplateChooseTask and TemplateFileSelect the fields are assigned before super(2, continuation), which Java rejects whatever the base class is, so those constructors need reordering. The same conversion has to reach every other body built on these names, and I still need to check HideLoadingDialogCoroutine itself against the new types.

A test should pin down three things. Invoking the lambda returns Unit. navigateTo is called with the fragment, null, 2131362723 and 4 even if the hide coroutine has not run yet. A HideLoadingDialogCoroutine is launched on a main-dispatcher scope. A failed result passed to invokeSuspend should also throw before any launch or navigation happens.